Activity request codes (432, 433, 434, 435) are hard-coded as bare numbers across many screens. Each starter and its onActivityResult check can drift apart without notice. I want each request code defined once, in a shared place, so the codes stay in sync and read clearly.

In this tour-planning fragment, the map screen and the options screen are both started with the literal 435. onActivityResult compares against the same literal and passes resultCode on to the hosting activity. TourPlanningSubActivity, Routing, and DetailListTabActivity also use 435 for tour creation. 432, 433 and 434 are scattered the same way for conditions, details and comments. A typo in any one place would quietly break the hand-back of results. The shared constants belong on AppProperties, which every caller already reaches for titles and feature flags: NEW_TOUR_REQUEST, NEW_CONDITION_REQUEST, SHOW_DETAILS_REQUEST and NEW_COMMENT_REQUEST.

The constants must keep the old values, because DetailListTabActivity checks for both conditions and tours, and the result from a nested activity has to match what the outer caller expects. Request code 8004 in DetailsTabActivity is Facebook-specific, so it can probably stay as it is. Every starter and handler has to switch together, or requests stop matching their checks. Some comments still cite the numbers, and they are worth a look. A simple test should pin each constant to its old value.